Per-zoom annotation style keys come out one step too high for many zoom values. A stop stored as a float slightly above its decimal value is pushed up by the ceiling, so the key no longer matches the intended zoom. Keys should reflect the nearest hundredth.

Right now `zoomStopProperty` multiplies the float zoom by 100.0 and applies `Math.ceil` before building the "stop_N_" prefix. Floats rarely hold a decimal exactly. A zoom such as 0.1 is stored as a value just above 0.1, so the product lands a hair over 10 and the ceiling gives 11. Whether a key is right then depends on float representation rather than on the zoom itself. Stops written and read under slightly different arithmetic could also disagree. Rounding to the nearest integer absorbs that error. It also makes 0.333 produce 33 instead of 34, so I am updating the doc comment to match while 12.5 still yields "stop_1250_".

`Math.round` on a double returns a long, and the existing `(int)` cast still narrows it. The replace calls run on the prefix, which holds only an integer and letters, so they have no effect before or after. One consequence is that zooms within half a hundredth of the same hundredth now share a key. Any keys already saved under the old ceiling values probably need a look. A test should pin 12.5 to "stop_1250_", 0.333 to "stop_33_", and a value like 0.1 to "stop_10_".